In the maternity alerts list, entries that have no alert are meant to stay at the top in the order they were added, with dated alerts after them, latest first. When two or more entries have no alert, their order comes out wrong or inconsistent instead of following the order they came in. Entries without alerts should keep their insertion order.

The comparator in MaternityFragment first orders entries by fireDate in reverse, so the later date sorts first. That branch probably only applies when both dates are set. After it, a first entry whose fireDate is null returns -1 before the other side is checked. When both entries have no alert, compare(a, b) and compare(b, a) therefore both return -1. That breaks the comparator contract, so two no-alert entries end up in an order that depends on how the sort walks the list, not on the order they were added. The fix is to return -1 or 1 only when exactly one side is null. When both are null, the comparison falls through to 0. A stable sort then keeps their insertion order, which is what I want. Adding a tie-breaker such as an index would also work, but equal-means-zero is the honest fix, and it relies on the sort being stable, which I should confirm.

In MaternityTest, the existing scenario has only one no-alert entry, so it never exercises this case. I add a second one, ベビー用品, between 母子手帳 and 両親学級, and assert it stays after 母子手帳 in both memos() views. With the extra entry in the list, the later expected strings change too. The entry being removed becomes row 2 instead of row 1, so the test's remove click has to move to that row.